The subscription tests only cover one path: the VIP tag on the Edit tab, leading to the subscription screen and a purchase that stays unpaid. Two other paid screens have no coverage. One is the pay guide that new users see shortly after reaching the main screen. The other is the minutes shop reached from My Works → Settings, together with its rules/FAQ page. I'd like Robolectric tests that open each of them and confirm they load their prices or items. Pressing pay on the guide must leave the account without VIP privilege. These screens also need screenshots, so regressions in them show up.

The test class builds on AppStartTest, which gives me startToMain, follow, idle, waitFor and shot. Its one test reaches the subscription screen through the Edit tab's VIP tag, taps tvPayGo and asserts that hasVipPrivilege stays false. Two payment entry points are left out. One is the new-user guide, WelraRelActivity, which probably launches on its own after a short delay once the main screen is up. The other is the minutes shop, PayConsumeVipActivity, with its rules page, PayConsumeRuleActivity.

For the guide, I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Plain idle() probably won't run a delayed post, so I need to move the clock. The 600 ms is my guess at covering that delay, and I still need to check it against the real postDelayed value. After that, follow should pick up the started activity. The server price arrives asynchronously, so I wait until trialDay has non-empty text before taking the screenshot. Then I tap rlPay and assert the same unpaid outcome as the existing test, so both purchase paths check the same invariant.

For the shop, I go ivGoMe → MyWorksActivity → iv_setting → SettingActivity. The settings row I need seems to have no id I can use. I reach it as the second child of the first child of the content view. That is fragile, and a layout change will break it. The better fix would be to give the row an id, but I'm keeping the change inside this test file. Before the click I clear the next-started-activities queue. Otherwise follow could return something SettingActivity started earlier rather than PayConsumeVipActivity. The items load asynchronously too, so I wait until the viewpagerItem adapter exists and its count is above zero before the screenshot. Then ivFAQ should open PayConsumeRuleActivity, and I screenshot that as well.

Together the tests pin down four things. The guide appears on its own and shows a price. Paying from it does not grant VIP. The shop fills its pager. The FAQ icon opens the rules page. The new imports are Looper, ViewGroup, TextView, ViewPager, Duration, shadowOf and the two activity classes.